The loading dialog on this report detail screen can get stuck on screen. This happens when the device has no network at startup, and again when fetching a knowledge point's detail fails. Users are then left staring at a spinner that never goes away. The dialog should close in both cases while the existing toast or error handling still happens.

At startup, when NetworkUtils.isNetwork is true, the activity calls netDate(). Otherwise it only shows the network_fail toast. The shared dialog is probably shown before this check, so in the offline path nothing dismisses it. In the lin_xq click listener, the knowledge point detail request dismisses the dialog only in its success callback. The error callback goes straight to ApiException4Hrb.exceptionHandler, so a failed request also leaves the spinner up. The comment above the listener says the same: the dialog is dismissed only on success.

The smallest fix is to call dialog.dismiss() in the offline branch at startup, and to turn the error lambda into a block that dismisses the dialog before handing off to the exception handler. I will also update the comment to say the dialog closes on both outcomes. I still need to check whether the click listener shows the dialog before its own network check. If it does, its offline branch has the same problem. A test should cover offline startup and a failed detail request, and check in both that the dialog is gone and the toast or handler still runs.